The image-loading code in this app talks to the Universal Image Loader library through opaque short names. These include a processor interface a_2 with a method a, and loader calls b().b(...) and d().a(...) for the memory and disk caches. Nobody can tell what these calls do by reading them. I want SpecialContentBitmapProcessor and its sibling processors and adapters to use the library's real public names, with behaviour unchanged.

SpecialContentBitmapProcessor implements a_2 and overrides a(Bitmap). When the bitmap it receives is recycled, it first asks activity.imageLoader.b().b(...) for a live bitmap, keyed by the string "" + activity.defaultPic. It keeps that bitmap only if it is non-null and not recycled. If the bitmap is still recycled, it calls activity.imageLoader.d().a(...) with the same key, gets a File, and loads it through BitmapUtils.loadBitmap when the file exists. If both lookups fail, the recycled bitmap still goes on to scaling. Those calls are the memory cache get and the disk cache get. I'm switching to the library's real names: the BitmapProcessor interface with process(Bitmap), getMemoryCache().get(...) and getDiskCache().get(...). I could keep the aliases and add comments, but that would leave every caller unreadable. The real API also documents itself.

The interface name and the method name must change together. If only one changes, the @Override no longer matches and the class stops compiling. The same rename has to be applied across MessageInfoBitmapProcessor, ThumbnailProcessor, ProductImageProcessor, the pass-through processors and GoodsAdapter, and probably the loader setup elsewhere too. I'll keep the key strings, the null and recycled checks, and the scaling exactly as they are. A test should recycle a bitmap and seed the memory cache under defaultPic, then check that process returns the cached bitmap. A second case should leave memory empty and seed only the disk cache, then check that the bitmap is loaded from the file.